View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds a needless indirection that can drift out of sync with the layouts. Every lookup should refer to the layout ids through `R.id` directly, and the app should behave exactly as it does today.

In the pay statement PDF fragment, the `pdfData` observer finds the PDFView through `ViewIds.pdf_view`, and the file imports `ca.brinera.mobile.ViewIds` for that reason alone. The file already imports `ca.brinera.mobile.R`, so the lookup can use `R.id.pdf_view` and the `ViewIds` import can go. The same pattern shows up in the home, login, support and setup screens and in the row view holders and adapter. All of them move to `R.id` together. Where a file has no `R` import yet, the `ViewIds` import becomes an `R` import.

This only works if every `ViewIds` name matches an id declared in a layout. I still need to check that `pdf_view` exists in this fragment's layout and that nothing else refers to `ViewIds`. If nothing does, the holder can probably be deleted. Nothing in the lookup logic changes: the null check on the data, `fromBytes`, and the `onLoad` call to `setLoading(false)` all stay as they are. A test should confirm that once data arrives, the PDF view is found and loading ends. A compile catches any id that is missing from every layout.